Logging out is unreliable in one case. If the session posts a logout before any screen has touched the login manager, nothing reacts and the user is not sent back to the login screen. The logout handler should be listening from app start, and its handler should run on the main thread. The login code also reaches the current activity and app resources through helpers whose names say nothing. The profile-completion entry point takes arguments that don't match what that step collects. Please make all of this readable and consistent with the rest of the app.

LoginManager is a lazy singleton. Per its own doc comment, it registers with the session event bus when it is constructed, so onLogout only fires once something has called getInstance. A LogoutEvent that arrives earlier, for example when a stored session is rejected during startup, reaches no subscriber. I'll add a static init() that just calls getInstance(), so app startup can create the instance up front. Its doc will say it exists to register for LogoutEvent before any screen logs in. UpgradeViewModel follows the same init/getInstance pattern for NeedUpgradeEvent, so the two stay alike. Something in app startup, probably the application class, has to call LoginManager.init(); I still need to confirm that call is in place, because without it nothing changes.

onLogout is annotated @EventSubscribe with ThreadMode.MAIN. UpgradeViewModel subscribes to the same session bus with @Subscribe and greenrobot's ThreadMode. That is probably the annotation the bus actually scans, so I'm switching onLogout to @Subscribe to match. If the old annotation isn't the one the bus honours, the handler would never have been found, whatever the registration timing.

Throughout the class, the top activity comes from a.P() and the application context from l.a(). It's unclear what those names mean to a reader. I'm replacing them with ActivityUtils.getTopActivity(), which newer code such as UpgradeViewModel already uses, and Utils.getApp(). The call sites are the account-closing ListDialog, every Navigator call (openLoginWithForbidden, openSetSexWithArgs, openSetSex, openYouthMode, openMainApp), ConfirmDialog, CustomerServiceManager, and the forbidden-content and login-failed strings. I'm only swapping helpers: conditions, argument order and dialog text stay as they are.

getTopActivity can return null, for instance when a logout lands while the app has no activity on screen. UpgradeViewModel checks for that; LoginManager passes the value straight to Navigator and the dialog constructors. I'm not changing that behaviour here, but it deserves a follow-up look, especially for onLogout once it can fire earlier in startup.

registerAccount's parameters (token, sex, name, headImg, birthday as a String, birthdayTime, province, height, signature) don't describe the profile step. I'm renaming the method to completeProfile and taking nickname, gender, portrait, sign, region, birthday as a Long, job, star and invitationCode, all passed in that order to registerWithProfile. registerWithProfile has to accept exactly that shape, and every caller of registerAccount has to be moved over. The method name changes, so a stale caller will fail to compile rather than silently pass the wrong value. The loading dialog, the scheduling and the lifecycle-bound disposal around the call stay the same.

Tests should pin down the following. Calling init() twice leaves a single instance, and getInstance returns it. After init, posting a LogoutEvent with LoginForbiddenException.Data opens login with that data, and any other payload opens it with null. completeProfile forwards its nine arguments to registerWithProfile in order. The forbidden dialog still formats the timed message when endTime is positive and leaves the sub content null when the reason is empty.